Several public names across the app are misspelled or break Java casing: `FINSH_BROADCAST`, `BoundWx`, `Withdrable`, `CommitOrder`, `CommitRecyleInfo`. They make the code harder to read and search. Other code references the broadcast constant by name, so every use must be corrected together without changing broadcast behaviour.

In this activity, the public constant `FINSH_BROADCAST` holds the action "com.recycle.local.check.FINISH". `registerReceiver` adds it to an IntentFilter for the LocalBroadcastManager, and `checkFinishReceiver.onReceive` compares the incoming action against it. The only problem is the misspelled identifier. I am fixing it to `FINISH_BROADCAST` and leaving the string value exactly as it is. Whatever sends this action then keeps matching, and nothing about registration or the extras read in `onReceive` changes.

The constant is public, so every external reference breaks at compile time unless it is updated too. `RecycleTest` sends `LocalCheckActivity.FINSH_BROADCAST` and needs to follow the rename. `IntegralWithActivity` has a constant with the same misspelling, used by `WXEntryActivity`, so I am renaming that one alongside this. That keeps the naming consistent. A project-wide search for the old names is still needed to catch any other senders. The existing test only has to compile and keep passing. I would not keep a deprecated alias, because the names are internal to the app.